When an import fails in the failure handler, the activity behind the weak reference is looked up again for each use. If it is collected partway through, the code can crash with a null pointer instead of quietly dropping the error. The handler should look up the activity once and use it throughout.

Right now the failure branch in FailureHandler3 checks that weakRef.get() is not null. It then calls weakRef.get() again to get the activity for the workout save. It calls it a third, fourth and fifth time for isFinishing(), for showMessage and for getString. Each of those calls can return null if the garbage collector clears the reference in between. So the null check at the top does not protect the later uses. The error dialog path can therefore throw instead of being silently skipped, which is what the comment promises.

The fix is to read the reference once into a local, current, and test that local. The workout-unlocking and ImportWorkoutHandler.saveWorkout path and the dialog call should all use it. The finishing check and the behaviour when the activity is gone stay the same. I also update the comment that describes re-reading the reference. A test should pin down that once the null check passes, the same activity instance is used throughout, both with the flag set and without it.